Every presenter reaches its view through an overridable getter on the shared base presenter, and that getter is named showBookmarkAdded. The name reads like a view action about bookmarks. Its real job is to return the currently attached view, or null once the view has been detached. It appears in task, group and schedule presenters too, where it makes no sense, and people read it as a notification. I'd like it renamed across every presenter so the name says it gives the attached view or null. Behaviour must not change.

Each presenter keeps a nullable view field that is set through setView, and each one overrides a base-class getter that returns that field. All view calls go through the getter with ?., so results that arrive after detaching are dropped. The getter is called showBookmarkAdded. That name clearly doesn't describe what it does. In BookmarksCommentsPresenter it fronts showEmptyState, showLoading, showBookmarks, pauseLoading, appendBookmarks and openDiscussion. The KDoc above the field even says "every view call goes through showBookmarkAdded()?." which makes the confusion obvious.

The fix is a plain rename to attachedView. The name should say it returns the view while attached and null otherwise. I could add a separate accessor and leave the old one as a deprecated alias. But the abstract member lives in the base class, and every presenter overrides it, so keeping both would double the override surface for no gain. A straight rename of the base declaration, every override, and every call site is cleaner. The compiler will flag any override or call I miss, because the old name would no longer exist in the base class.

Beyond this file, the rename reaches KickAddEditPresenter, BookmarksPostsPresenter, BookmarksQuestionsPresenter, TasksPresenter and GroupsPresenter. It also covers the base presenter declaration, probably BasePresenterImpl and BaseKickPresenter or whatever they extend. The KDoc comments that cite the old name need updating too. Any tests or fakes that override or stub the getter probably need a look. I have to keep the ?. on every call so the detached-view behaviour stays the same. I shouldn't touch the existing quirks either. For example, the comment notes that an empty page calls pauseLoading and then the helper also calls showEmptyState(false).

For tests, I want to pin down that a presenter with a view set forwards results to it, and that after setView(null) a completed load calls nothing on the old view and doesn't throw. That confirms the renamed getter still returns the live field and not a cached reference.